The two firmware-update picker dialogs (the plain one and the "enable" variant) are out of step with the reworked bottom-dialog base and the firmware list adapters. They still pass the old cancel-related constructor arguments and call adapter setters that are being replaced by plain properties. I want both dialogs updated so they build against the current base class and adapters while behaving as before: tap outside dismisses, the head nav is shown, and refreshing resets the connect-type selection. Callers should register the update listener through `setOnFirmwareUpdateClickListener`, the same way the device chooser's callback is set.

Right now `ChooseFirmwareUpdateDialog` builds `BottomDialog` with `isCancelable = true, isCanceledOnTouchOutside = true`. It fills `FirmwareMSGAdapter` through `setFirmwareList(firmwareList)` in `bindView()` and in `refreshUpdateList()`, and resets the selection with `setChooseDeviceConnectType(-1)`. The base dialog now takes `showHeadNav` and `clickOutsideDismiss`, and the adapters expose `firmwareList` and `chooseDeviceConnectType` as properties. So I pass `showHeadNav = true, clickOutsideDismiss = true` and assign the properties directly. I still need to check `BottomDialog`'s defaults to see whether back-press cancelling is still on, since `isCancelable` is no longer passed.

The adapter list looks like a mutable list, because `refreshUpdateList` calls `clear()` on it. So I assign `firmwareList.toMutableList()`, which gives the adapter its own copy instead of aliasing the caller's list. I'm keeping the `clear()` before the reassignment; it now only empties the adapter's old copy. There is one odd case: if a caller passed the adapter's own `firmwareList` back in, clearing first would empty it before the copy is made. That probably doesn't happen, but it's worth knowing.

For the listener, I make the property private and add `setOnFirmwareUpdateClickListener`, matching how `ChooseDeviceDialog` now handles `setChooseDeviceCallBack`. That gives Kotlin and Java callers the same call. Any Kotlin code that assigns `onFirmwareUpdateClickListener =` directly has to switch to the setter, so I need to find those call sites. `ChooseFirmwareUpdateEnableDialog` needs the identical treatment with `FirmwareMSGEnableAdapter`. A test should check three things: after `bindView()` and after `refreshUpdateList()` the adapter holds exactly the given items, `chooseDeviceConnectType` is -1 after a refresh, and a listener set through the setter receives `onClickSure` and `onClickMustChooseOne`.